When the server answers a lookup for a removed gift with success but no gift body, fetching gifts by id crashes instead of carrying on. Looking up a set of gifts where one id is gone should still return the gifts that do exist, without failing.

In GiftManager, the single-gift fetch treats any Result2.Success from getGiftById as carrying a gift and force-unwraps result.data.data. The comment already admits a null body throws. A removed gift's lookup can come back as success with an empty body, so one stale id in a batch like getGiftsByIds can throw, where it should just leave that gift out.

I would rather turn the empty success into a Result2.Failure with NetworkResDataNullError than invent a placeholder gift or cache null. Then updateGifts never sees a missing gift. I still need to check that getGiftsByIds drops failed ids and does not fail the whole batch. The test stores one real rose, id 5, and makes the server return nothing for an unknown id like 906. It asks for both and asserts the result is a Success containing only id 5.